The favorites screen is fragile. It crashes when the server returns an empty body for the saved-list or remove-asset calls. It also crashes when a favorite item has no UUID. Removing a favorite can delete the wrong row if the list has changed since the tap, because the captured position may be stale. The preview thumbnails in the list come out far larger than intended on high-density screens. After leaving full-screen mode, the list sometimes stays unscrollable. I want all of these fixed so the favorites list stays stable and behaves the same on every device.

Several callbacks in this fragment call `response.body().getSuccess()` without checking the body first. These are the save-list removal callback near the top and the `savedListCall` handler that loads the saved list. Retrofit returns a null body on non-2xx responses and on some converter failures, so these callbacks throw a NullPointerException. For the removal callback, I'll fold the null check into the existing condition so a missing body simply skips the database delete. For the saved-list handler, I'll return early before the log line, because everything after it depends on the body.

In `removeSaveList`, the adapter position is captured when the user taps, but the list is changed when the network call returns. If another removal or a reload happens in between, `position` may point at a different item. The current `position < assetsFavoriteList.size()` guard only prevents an out-of-bounds error. It does not stop the wrong item from being removed. The request already carries `assets_id`, so the reliable approach is to look up the item by UUID at response time and remove whatever index matches, or nothing if it is already gone. I'll add a small private linear search in the adapter that compares UUIDs null-safely. A map would be overkill for a list this size. The existing notify calls stay, now driven by the found index.

The merge loop that compares `assetsFavoriteList.get(j).getUuid()` with `equalsIgnoreCase` against favorite IDs will NPE on any asset without a UUID. A null guard in front of the comparison is enough there. A null-UUID asset just never matches.

The thumbnail sizing multiplies `getDimension(R.dimen._45sdp)` by display density. `getDimension` already returns pixels, so this scales twice, and the error grows on denser screens. I'll drop the density multiplication and keep the `+ 0.5f` rounding. The 16:9 height then follows from the corrected width automatically.

In the full-screen toggle, the full-screen branch calls `mRecyclerView.setEnableScroll(false)`. The branch that restores the header clears the fullscreen flag but never turns scrolling back on, so the list stays locked. I'll set it to true in that branch so the two branches are symmetric.

For testing, I'd cover four cases. First, simulate a null body for both callbacks and confirm there is no crash and no state change. Second, trigger two removals whose responses return out of order and check that each removes the item with its own UUID. Third, a removal for a UUID no longer in the list should leave the list untouched. Fourth, feed an asset with a null UUID into the merge loop. I'd also check thumbnail dimensions on two densities, and toggle full screen on and off and confirm the list scrolls again afterwards.